The odds-merging stage of the match event list no longer builds against the APIs around it. Event states are now typed per model, load results expose their payload and origin under different names, the page holder type lives inside the flows provider, a page's odds can legitimately be absent, and the event field that carries odds has changed. The merger should work with these types while keeping its behaviour. With odds enabled, each event gets its prematch odds, and events with no odds get the empty score. With odds disabled, the event list passes through unchanged.

Right now `OddsFlows.merge` takes the events flow and returns a flow of `LoadResult<List<ModelState>>`, with the raw, untyped `ModelState`. It reads `loadResult.data` and re-wraps the merged list as `LoadResult.Data(models, loadResult.metadata)`. It refers to `FlowsHolder` unqualified. In `applyOddsMap` it copies each event with `score = oddsMap[it.id] ?: ParticipantScore.EmptyScore`. None of this matches the surrounding code any more. `FlowsHolder` is nested in `FlowsProvider`, and its odds flow is now `Flow<LoadResult<PrematchOdds?>>?`. `PagedFlowsProvider` streams from `DataSource<*, PrematchOdds?>`. The `FlowMerger` contract speaks in `ModelState<SelvaNorEventsModel>`.

So the job here is mostly alignment. I'm not after new behaviour. I want every list of states in this class to carry `ModelState<SelvaNorEventsModel>`: `merge`, `mergeOddsFlows`, `oddsMapFlow`, `missingOddsEventIds` and the `applyOddsMap` extension. The `FlowsHolder` needs an import from `FlowsProvider`. I could fall back to star projections or unchecked casts, the way `SelvaNorInteractor` does for the store config. But that would hide mismatches in exactly the place where the `is ModelState.Data` branch has to reach into the model and copy events. Keeping the concrete type lets the compiler check that `copy` is called on real event models.

The load-result accessors become `value` and `origin`. The re-wrapped `LoadResult.Data` should still carry the origin of the incoming result, so consumers can tell where the data came from, as before. The odds write moves from `score` to `prematchOdds`. The substitution rule stays the same: an event missing from the map gets `ParticipantScore.EmptyScore`, which overwrites whatever it had.

The nullable odds payload is the edge case I have to think through. `mergeOddsFlows` now takes `List<LoadResult<Map<String, ParticipantScore>?>>`. It keeps `mapNotNull { it.dataOrNull }`, so a holder whose odds come back as a null map contributes nothing. Its events then probably count as missing from `oddsMap`. That could feed `missingOddsEventIds` and the single-event requests in `oddsMapFlow`. Those requests only start once every holder's result is Data, and I need to check that a Data result with a null map still counts toward `areAllResultsData`. The `isOddsEnabled` flag is still read once per `merge` call, and the `transformLatest`/`collect` chain still drops stale merges when a new event list arrives. I don't touch either.

Other pieces move in step with this class. `FlowsProvider` has to lose `internal`, because the public `FlowMerger` interface names `FlowsProvider.FlowsHolder`. `PagedFlowsProvider` switches from `fetch` to `stream` and gets typed data sources. `SelvaNorInteractor`, `PageLoader` and `FlowTransformer` adopt the same generic state type, and the interactor's single-event flow is keyed by event id. The override's parameter names differ from the interface's (`flowsHolders` against `source`). Kotlin only warns about that, but I should still look at whether callers use named arguments.

A test should pin several things down. With odds disabled, the input flow comes out untouched. With all odds results as Data, each event's `prematchOdds` equals the map entry, and events absent from the map get `EmptyScore`. A null odds map from one page behaves like missing odds for that page's events and does not crash or block. The emitted `LoadResult.Data` keeps the input's `origin`. A new event-list emission cancels an in-flight merge, so no odds from the old list leak into the new one.